The guided tour on the home screen is tied to an unclear guide API whose callbacks (a, b, c) and helpers are hard to follow. It is also out of step with the rest of the home code, which now drives its tours with the tap-target sequence library. When the tour ends or is cancelled without a session, the wrong header element is hidden: it should be the wallet area. The main-screen tour should highlight the slider, the departments list, the best-offers block and the doctors block, in that order, and then hand off to the main fragment's follow-up actions.

Today GuideListener implements the unclear o5.d_2.b_2 interface. It has three callbacks. b does nothing. c hides binding2.cartIndicator when home.viewModel3 has no session. a does the same hide, then checks whether the nav controller's current destination is mainFragment. To answer that it reads navController.f().u, and it digs the fragment list out of navHostFragment.m().c.h() with a cast. For each attached MainFragment it builds an o5.d_2 from mainFragment.l(), pushes four o5.c_2 targets into its b list with Collections.addAll, assigns MainFragmentActions to its d field and calls b() to start. None of those names explain themselves.

The need comes from the move to TapTargetSequence. MainFragmentActions now implements TapTargetSequence.Listener and no longer uses the old guide interface. Home imports TapTarget and TapTargetSequence as well. This listener is the piece that still speaks the old API, so it no longer fits the other classes.

I will implement TapTargetSequence.Listener directly and map the callbacks by behaviour. The empty b becomes onSequenceStep(lastTarget, targetClicked). The cancel path c becomes onSequenceCanceled(lastTarget). The finish path a becomes onSequenceFinish. I could keep a thin adapter from the old interface, but nothing else needs it and it would keep the obscure names alive. The no-session hide should target binding2.llWallet, which is the element that ought to disappear without a session. The comment above it still says "cart indicator" and should probably be reworded.

For navigation checks I will use the plain platform calls: getCurrentDestination().getId() and getChildFragmentManager().getFragments(). Both return the right types, so the cast goes away. The sequence gets built with new TapTargetSequence(mainFragment.getActivity()). Its targets are sliderPager, departmentsList, offersLayout and doctorsLayout from binding7, with text from getString and the same 150, 100, 200 and 200 values as before. Then come targets(...), listener(new MainFragmentActions(mainFragment, guideType)) and start(), in that order. The comment about setting targets and actions before b() should then name start() instead.

There are knock-on effects I need to verify. DialogHelper.createSnackbar must now return a TapTarget, and I still need to check that. Each target has to carry an id that matches the view. MainFragmentActions.onSequenceStep compares target.id() against offersLayout's id to trigger the scroll that brings doctorsLayout on screen. If the ids do not line up, the last target could sit off screen. Edge cases also need a look. getCurrentDestination() can return null, and home.getIntent().getExtras() could be null if Home is started without extras. I also need to check that binding7 really exposes the four views and that binding2 has llWallet.

Tests should cover five things. First, onSequenceCanceled and onSequenceFinish both hide llWallet only when hasSession() is false. Second, onSequenceFinish does nothing when the destination is not mainFragment. Third, with a MainFragment attached it starts one sequence with exactly four targets in the order slider, departments, best offers, doctors, and MainFragmentActions as the listener. Fourth, onSequenceStep has no side effects. Fifth, as a cross-check, reaching the offersLayout step scrolls the main fragment's scrollView toward the bottom.